In LuckyBagPanelBinding, three of the four ImageView fields have generic names (iconOne, iconTwo, iconFour). Callers cannot tell which icon is the palace bag, which is the rules button and which is the background. We want these fields named after the views they hold, so call sites read clearly and are harder to mix up.

Right now the binding keeps four ImageViews: iconOne, iconTwo, iconThree and iconFour. The constructor takes them in the order iconOne, iconTwo, iconThree, then contentLayout and countText, and iconFour last. Because all four have the same type, a swapped argument still compiles, as the Javadoc warns. The numbered names make that mistake easier, since nothing in a name says which view it is. I want to rename iconOne to ivLuckyBagPalaceBag, iconTwo to ivLuckyBagRules and iconFour to viewBg. That matches the naming now being applied to other bindings such as ProfileCardBinding and RoomTabBinding. iconThree stays as it is for now.

I am only renaming. The parameter order and assignment order stay exactly the same, so each argument position still maps to the same field. The Javadoc should say viewBg where it now says iconFour, and keep its warning about order. Every reader of these fields, and probably the code that builds this binding, still needs a look and an update to the new names, or the build breaks. A test should check that each constructor argument lands in the field with the matching name, most of all the three renamed ImageViews.